The red-packet countdown view and its helper class still expose their settings through Java-style setter methods (setDownTime, setBack, setUpdateViewLocation, setTime, setResult). The rest of the code is Kotlin and reads awkwardly against this. The view and the helper should instead offer these settings as ordinary Kotlin properties: downTime, back and updateViewLocation on the view, and time and result on the helper. Every caller, including the send-red-packet countdown helper, should assign them directly. Behaviour must not change. The countdown display, the finish callback, the position updates and the hand-off to the helper should all work exactly as before.

Today this helper drives SendRedPacketDownTimeView and DownTimeHelper through setter calls. It calls setDownTime(time) when building the view, when re-adding it, when starting the skip-move animation, and in the update path that returns early for values below 4. It installs the finish callback with setBack and the position callback with setUpdateViewLocation. In the lazy downTimeHelper it calls setTime(durationSecTime) and setResult(listener), and the durationSecTime setter forwards to setTime(value). Those two classes are being reshaped so these become mutable properties. That probably means they are moving to Kotlin. Once a property named downTime or time exists, also declaring a setDownTime or setTime function with the same signature would clash on the JVM. So keeping the old method names as thin wrappers isn't a real option, and every call site here has to become a plain assignment.

The risk is in what the setters did beyond storing a value. The downTime property setter must still refresh the displayed text, and DownTimeHelper's time setter must still update its running countdown. Otherwise the property version compiles but silently stops working. The lambdas assigned to back and updateViewLocation sit inside apply, so `this` in back still refers to the view, and removeView(this) keeps removing the right view. The ordering note still applies: result is assigned when the lazy helper is first created, so the listener has to be set before durationSecTime is touched. The `time < 4` guard stays as it is.

Other callers of these setters elsewhere in the project still need a look, because they will stop compiling the same way. A test should check three things. Assigning downTime changes what the view shows. Assigning time on an already-created helper takes effect. Invoking back on finish adds the helper's view and removes both the point view and the countdown view.